The device grid adapter no longer fits the reworked app code. The device model now exposes its mesh address under a different field. The preferences helper holds only the signed-in user's settings and no longer offers an app-name lookup. Also, the "MeshLamp" check for devices of type 0xc100 should depend on the locally stored default account, as the launcher and the brand check already do. The grid should compile again, sort and bind devices by their mesh address, and show the login reminder only for the local "MeshLamp" account.

Right now the adapter reads `deviceInfo.address` both for the bind-time snapshot and in the comparator that sorts `mDeviceList`. Elsewhere the device object is now updated through `meshAddress`, for example in the sub-device sync, which keys changed devices by `device.meshAddress`. The 0xc100 branch asks `AnalyticsHelper.getAppName()` whether it equals "MeshLamp". The new `AnalyticsHelper` only stores user fields such as account, password and country, and has no such method. On first run the launcher saves "MeshLamp" as the account and reads it back with `AppUtils.getAccount()`. `isSupportedBrand` also compares `getAccount()` to "MeshLamp". So the account is the right thing to check, not an app name.

I'll switch the snapshot and the comparator to `meshAddress`, check the account through `AppUtils.getAccount()`, and drop the now-unused `AnalyticsHelper` import. The toast string is currently fetched through `MeshManager.context`. I'll fetch it through `MeshManager.application` instead, which I expect is the application context the manager now keeps, but I still need to confirm that field exists and is set before the grid shows. The launcher uses `TextUtils.isEmpty` on the account, so an empty account is possible and harmless here. I should still check whether `getAccount()` can ever return null, because calling `equals` on it would throw. The subtraction comparator is fine as long as mesh addresses stay small positive ints.

A test should pin down three things. With the account set to "MeshLamp", tapping a 0xc100 device shows the reminder and starts no activity. With any other account, the click falls into the login/online branch. Sorting after an insert orders devices ascending by mesh address, and the inserted row's position is looked up after sorting.